In the MainFragment radio-group handler, the 配售记录 (ratio assign trade record) branch stores its fragment in a local named issueRatioAssignQueryFragment. That is the same name the preceding 配售清单-style branch uses for a different fragment type. This makes the code easy to misread and copy-paste errors likely. The branch should use a name matching its fragment type, with identical behaviour.

The branch for R.id.rdBtn_ratio_assign_trade_record looks up the fragment tagged "IssueRatioAssignTradeQueryFragment" and casts it to IssueRatioAssignTradeQueryFragment. If the lookup returns null, it creates the fragment, adds it to R.id.fl_content under that tag, and commits. Then it calls showFragment. The local holding all this is named issueRatioAssignQueryFragment. The branch just above uses that same name for its own fragment, which it also passes to showFragment. Because each branch has its own block scope, this compiles, but it reads as if both branches handle the same object. The name also hides the type mismatch from anyone skimming or copying a branch.

I'll rename the local to issueRatioAssignTradeQueryFragment in every place it appears in this branch: the declaration, the null check, the assignment, the add call, and the showFragment call. This follows the pattern of the other branches, such as issueSpecAssignQueryFragment. The tag string, the cast, the container id and the commit logic stay exactly as they are, so behaviour does not change. No other file needs touching. A useful check is that selecting the trade-record button still reuses an existing fragment by tag, or else adds a single new one and shows it.